The local variables that hold the ComposeUiNode setters (setModifier, setCompositeKeyHash, setResolvedCompositionLocals, setMeasurePolicy) are declared with several bespoke types. In this class they are SetComposeMeasurePolicy, SetComposeSkipping, SetComposeDensity and SetComposeNode, and their names do not match what the getters return. The same setters carry different names elsewhere. Declare these locals with the real function types the getters return, so the types read correctly, agree across the codebase and can be checked by the compiler.

In ShoppingListPreviewComposable.invoke, four setters are fetched up front from ComposeUiNode.Companion and shared across the kind branches. Their declared types are misleading. getSetModifier lands in a SetComposeMeasurePolicy and getSetMeasurePolicy lands in a SetComposeNode. getSetCompositeKeyHash goes into SetComposeSkipping, and the composition-locals setter goes into SetComposeDensity. Other classes declare the same getters as SetModifierAction, MeasurePolicyUpdate and similar. These getters are Kotlin properties of function type that take a node and a value, so the honest Java type is Function2 with ComposeUiNode as the receiver, the value type (Modifier, Integer, CompositionLocalMap or MeasurePolicy) and Unit. I prefer this to renaming the wrapper types. It removes the invented types entirely, matches what the composer's apply expects, and the same change is being made in ComposeLambda16, ComplaintReasonScreen, BrandHighlights and SwitchComposeLambda.

For this file, the change is to import kotlin.jvm.functions.Function2 and retype the four locals. The variable names stay, so the later uses need no edit. I still need to confirm that Modifier, Unit, CompositionLocalMap and MeasurePolicy are already imported. MeasurePolicy visibly is; the others probably are. Once every file has moved over, the old bespoke types may become unused and can probably be dropped, but I'll check that across the project. There is no behaviour to test beyond the module compiling. The preview for each kind should render the same as before.